The candidate touch handling works with bare integers: it switches on 0, 1 and 3 for touch actions and scrolls with 33, and it relies on comments to explain what each number means. That is easy to misread and easy to break when someone edits it. The handler should say what it means through named framework values while keeping exactly the same behaviour. The candidate view should be cleaned up the same way.

In CandidateTouchListener.onTouch, the switch on event.getAction() uses 0 for the press, which on MODE_QK loads the remaining candidates so the list can scroll. It uses 1 for the release, which picks the word by view id, scrolls with fullScroll(33), updates the composition and returns false. It uses 3 for the cancel, which plays the touch_down2 animation. Comments are the only place where 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, and nothing in the handler says that 33 is FOCUS_UP. I'm replacing these with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and View.FOCUS_UP. I'm also trimming the comments that only existed to decode the numbers, while keeping the ones that explain intent, such as the view id being the candidate index. The constants have the same values, so the behaviour stays identical.

I'm leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-pointer events are handled, and I want this to be a purely readable rewrite. The same cleanup goes into CandidateView for gravity, layout params, visibility, the inflater service name and its own fullScroll call. There I also need the Gravity and Context imports. A test should confirm that press, release and cancel still trigger the same actions, that release still returns false, and that the list still scrolls back to the top after a selection.